The capture fragment tracks network availability in a boolean called `netFlag`. The name does not say what true means, so readers of `handleDecode` and the network callbacks have to work it out. The field should get a name that reads as a plain yes/no about connectivity. Scanning behaviour must not change.

Today `netFlag` starts as true. `onNoNet` sets it to false and shows `mTvNoNet`. `onHaveNet` sets it back to true and hides that view. In `handleDecode`, when the flag is true, the fragment logs, records activity on the inactivity timer, plays the beep and vibration and goes on to the callback. When it is false, per the comment, the frame is discarded and decoding restarts. The logic is fine. The trouble is only that `netFlag` reads like an unknown setting rather than a statement that the network is up.

I'll rename it to `hasNet`, so `if (hasNet)` reads directly. The polarity and the initial value stay as they are, rather than flipping to something like `noNet`, so every condition keeps its current sense. The field is private, so only the declaration, the check in `handleDecode` and the two callbacks need touching. Nothing outside this class should refer to it, but a quick search is worth doing. No new test is needed. Any existing test of decode with and without network should still pass unchanged.